The playlist manager reports the wrong status in three cases. When the stored playlist cannot be read, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast says LOADING instead of ERROR_LOADING. A cancelled expansion sends a second error and ends as ERROR_EXPANDING instead of staying CANCELLED_EXPANDING. AudioService is told about an expansion with the playlist as it was before expansion. Receivers and the audio service need the real outcome and the expanded playlist.

In loadPlaylist, when `loader.isCancelled()` or `loader.hasError()` is true after `load`, the method returns the still-null playlist without setting any status, and the doc comment says so. That makes sense for a cancellation, which should leave LOADING. For an error it is wrong, because the caller then reports LOADING. I will set ERROR_LOADING only when `hasError()` is true and keep the early return, so a cancelled load still leaves the status untouched. I will also update the doc comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls `expandedPlaylist` and falls through. The later null handling probably overwrites the status with ERROR_EXPANDING and broadcasts a second time. Returning right after the cancel broadcast is cleaner than guarding the later branch with another flag. The success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, even though the static field is replaced with `expandedPlaylist` right after. The callback should get `expandedPlaylist`, and its comment needs to match.

The sibling managers have the same three faults and need the same fixes, so they behave the same way. Their comments about the broadcast status also need revising where they mention LOADING on a loader error. The tests should check three things. An empty, unreadable file must produce "PLAYLIST_NOT_LOADED ERROR_LOADING" and leave the status at ERROR_LOADING. A cancelled EXPAND must send exactly one "ERROR CANCELLED_EXPANDING" and leave the status at CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist to the audio service.